The Vorbis decoder still takes its integer-log helper from an old home, while the surrounding sound code (the floor and stretcher) is being moved to new, clearer names. Every call site in the decoder that sizes a bit field or counts FFT stages should use the consolidated helper instead. The codebase then has one definition of this "bits needed" computation and the decoder keeps building as the old helper is retired. Decoded output must not change at all: the same mode indices read, the same bit-reversal tables, and the same number of FFT stages.

In this file the integer-log helper is used in three kinds of places, all through `BitMath.ilog`. The four bit-reversal table builders call it on `eighth - 1` to get `bitsNeeded`. The four packet decoders call it on `modeMappings.length - 1` to get the width of the mode index passed to `BitReader.readBitsStatic`. The inverse-transform loops call it on `blockSize - 1` to get `logStages`, and then run `logStages - 3` further stages. Each call also passes a byte constant that differs per site (87, 77, 110, 95, 99, 98, 97, 118, 54, 96, 90, 101). Its purpose is unclear, and it does not seem to affect the result.

The need is consolidation, not a bug. The floor and stretcher code is moving to new names (`levelTable`, `scale`, `weightTable`, `leftIndex`, `segmentWeight`, `mixSegment`). The log helper now lives as `LevelTier.log2`, and the decoder is probably the last heavy user of the old `BitMath.ilog` entry point. I want every use in this file to go to the new helper so the old one can go once nothing else calls it. Other callers elsewhere in the project still need a search before it is removed.

The code offers an alternative. The new `Floor.readFloorState` computes its field width inline as `32 - Integer.numberOfLeadingZeros(...)`, and I could write the same thing at each site here. I'd rather not. Replacing the call target one-for-one keeps each site's byte argument and the shape of the code. That keeps the change mechanical and easy to check. Inlining would mix a behavioural rewrite into a rename. So I swap the call at each site, keep its existing byte value, and also fix the comment above the mode-index read that names the helper.

The change is only correct if `LevelTier.log2` returns what the old helper returned: the Vorbis ilog, the number of bits needed to represent the value, with 0 mapping to 0. I need to confirm that, not assume it. The cases that matter are these. When `modeMappings.length` is 1 the argument is 0, so the mode index must be read with zero bits, and `modeIndex` stays 0. For power-of-two `eighth` and `blockSize`, the argument is one less than a power of two and must give exactly the exponent. An off-by-one there would break the bit-reversal permutation and the `logStages - 3` loop bound. If `log2` instead meant floor(log2(n)), every site would come out one short, so this check comes before anything else.

Beyond the call sites nothing else in this file should change. The `stage` loops, `stageSize = 8 << stage`, `skipCount`, and the reversal loops stay as they are. The twiddle-index comment about blockSize 256 still holds because `logStages` must be unchanged. The floor renames are handled in their own files and do not touch the decoder's logic.

For tests, I want a small table check of `LevelTier.log2` against the expected ilog values: 0→0, 1→1, 2→2, 3→2, 4→3, and for 31, 63, 127 and 255, which are block-size-related values minus one. That covers both the zero-width mode case and the power-of-two cases. Then an end-to-end decode of a known Vorbis stream should produce identical PCM before and after. Ideally it uses one stream with a single mode and one with several, so both mode-index widths are exercised, along with short and long blocks for the stage count.